When an enemy or boss dies in a frame where an explosion and a player laser both touch it, the kill is counted twice and score is awarded twice. This shows up with the piercing beam laser, which is not used up on hit. A dying actor should take no further hits, so each kill scores once.

In Enemy's update, the explosion check is guarded only by bomb. After one vertex hits, bomb is positive, so another explosion can't hit that frame. But the laser loop that follows has no guard at all. If the explosion removes the last sides and starts the death, a laser on the same spot runs the kill branch again and scores again. A normal laser is probably removed on hit, but a beam stays in playerLasers, so it keeps hitting. Boss has the same shape: its explosion loop and its while loop over playerLasers both fire. For a splitting boss (id 2) at three sides, the kill is marked by decrementing alive below 1.

I'll treat alive >= 1 as "still hittable" and add it to both the explosion and the laser conditions in Enemy and Boss. Breaking out of the loops after a kill would need flags threaded through code that has nested and labelled loops. Checking alive is local to each condition and also covers later frames while the death plays out. I should confirm that Enemy marks death the same way, probably by dropping alive below 1.

The test should put an enemy inside an explosion and under a beam laser, then assert three things: it dies, the score matches a single kill, and the beam is still in the list. It should do the same for an id 2 boss worn down to three sides.